Two parameter names in the `User` API class are misleading. In `uploadVoice`, the value sent as the `voice-type` header is named `imageType`, which looks like a copy-paste leftover. In `log`, the second argument is misspelled `parames`. Both should read clearly and match what they carry, with no change in behaviour.

`uploadVoice` in `UserService` passes its first argument to Retrofit as the `voice-type` header. The Java parameter is still called `imageType`, so anyone reading the signature or using IDE hints is told it is an image type. `log(String cmd, String parames)` adds `parames` to `apiRequest.params` for the `writeStatLog` call. That name is a misspelling, and it sits right next to the `params` field, which makes the code harder to read.

I rename the first to `voiceType` and the second to `params`. Retrofit reads only the `@Header` and `@Part` annotations, not Java parameter names, so the requests do not change. Java callers pass arguments by position, so call sites need no edits. Inside `log`, the new local `params` does not clash with `apiRequest.params`, because that one is always qualified. There is nothing to test beyond confirming the code compiles and that the header and stat-log payload stay as they were.